The clear-all filters handler in the orders view still logs its click through opaque helpers such as `androidx.activity.m.c` and `f(...)`. It should use the named analytics API that the other event loggers use, so the code is readable and consistent while behavior stays the same.

Today `ClearAllFiltersHandler.apply` empties the filters with `selectedFilters.f(emptyMap())`. It takes a timestamp from `getTimestampProvider().now()` and builds the source event with `androidx.activity.m.c`, passing `getSourceEventPropertyProvider()` and null. The `ClientEvent` it logs uses an empty map as the token argument, and it returns `PageAction.RetryPage.RETRY`. The meaning of these names is unclear, and they do not match how the other loggers are moving to `timestampProvider.timestamp`, `sourceEventPropertyProvider.sourceEventFor(name, timestamp)` and `emptyList()`.

I will rewrite the handler in those terms. The filters are cleared with `onNext(emptyMap())` before anything is logged, and that order must stay so the retried page sees no filters. The hash from the `sourceEventFor` result still goes into the event, and the handler returns `PageAction.RetryPage`. I still need to check that `RetryPage` is an object rather than holding a `RETRY` member. A test should pin down the order: filters empty at log time, the event name, the timestamp passed through, the hash from the source event, and the retry result.